This click-listener class has fallen out of step with the rest of the app. It still imports the request helper from its old package. It also reads each clicked row's list position through an accessor named `f()` on the base view holder, which is unclear and out of line with the other listeners. Clicks on system messages, class-list entries and video-list entries should work exactly as before. That means the same item is looked up, and the same free-preview limit applies to videos.

In three branches of `ItemClickListener2`, the clicked row is resolved by indexing the adapter's `items` with `holder.f()`. Those are the system-message branch, the `ClassListFragment` branch and the `VideoListFragment` branch. The video branch also uses that position for the gate: with an empty permission state and a position greater than 2, it calls `StorageHelper.requireLogin`. The class also imports `ApiRequest` from `app.net`. The app now takes it from `network`, as the new `KnowledgePointsFragment` and `ClickListenerF` do, and as `VideoActivity` now does.

The fix is to move the import to `network.ApiRequest` and read the position from `adapterPosition` on the holder. `KnowledgePointClickListener` is getting the same treatment for its child and master holders, so every listener will read positions one way. I could add a wrapper on `BaseViewHolder` to keep the short call. But the standard RecyclerView property is what the other listeners use, and it says what it returns. In the video branch, both the lookup and the `> 2` check read the same property, so the item fetched and the item gated stay tied together.

The comment warning that a stale position throws IndexOutOfBounds still describes the lookups. This change keeps the indexing as it is. A bounds guard for detached or not-yet-bound holders probably deserves its own look. A test should pin down three things:
- tapping each kind of row picks the item at that row;
- with no permission, video rows 0 to 2 open and row 3 requires login;
- the file compiles against the `network` package.